In MainActivity, the field that holds the ParallaxScene singleton is called `scene`. That name undersells what the object does. It does more than hold a scene: it builds it, starts and resumes it, and is updated every frame. Next to `stage` and the many `group` fields, `scene` reads like just another display container, and that misleads anyone tracing the wallpaper's lifecycle. I want the field renamed so its role as the coordinator of the wallpaper's runtime is obvious, with the nearby comment updated to match. Behaviour must not change at all.

At construction, MainActivity stores `ParallaxScene.getInstance()` in a private field named `scene`. The listener then drives it at four points. When the stage is set up, after the `group` actors are added, it calls `buildScene()` and then `onStart()`. Each `resize` calls `onResume()` after the camera viewport is updated. Each `resume` calls `onStart()` after logging "RESUME". Each frame calls `update()` after the tilt values are read and before `touchState` is cleared.

The problem is only naming. Those calls make the object the manager of the wallpaper's whole lifecycle. The file already has a `stage`, a camera and many `Group` fields, so `scene` reads as one more scene-graph container. I'll rename the field to `gameManager`, which says it owns the building, starting, resuming and per-frame updating.

Renaming the ParallaxScene class itself would be a larger choice. This change is meant to stay inside this one file. Any other users of the class would need checking first, and the class name can be dealt with separately. Renaming the field alone is local and risk-free: it is private, and every access goes through `this.scene` or `MainActivity.this.scene`, so all uses are within this class.

Besides the field declaration and the assignment in the constructor, I have to update every `MainActivity.this.scene` call site. I also have to update the comment in `resize` that mentions `scene.onResume()`, or the comment will name a field that no longer exists. The comment in `resume` about restarting "the scene" describes what happens rather than naming the field, so it can stay.

Nothing about call order or arguments should change. A check should confirm that the class compiles with no leftover `scene` reference. It should also confirm the lifecycle still runs in the same order. Setup calls `buildScene` before `onStart`, `resize` still triggers `onResume`, and `resume` still triggers `onStart`. The per-frame `update` still runs before `touchState` is cleared, so each touch event is still seen by exactly one update.